The phrase id tables use enum constant names that no longer agree across the code. This file refers to TemperatureBand.MILD and CloudCover.PARTLY_COVERED, while the other catalogs use different names. Everything should refer to one shared set of band and cloud-cover names so the exhaustive `when` branches compile and stay consistent.

This abstract table chooses future-tense phrase pools by matching on TemperatureBand and CloudCover. It has a branch for MILD that maps to the temp_medium_*_future strings and a branch for PARTLY_COVERED that maps to the partly_cloudy_*_future strings. Other catalogs are settling on NORMAL and PARTLY_CLOUDY. The new PhraseSource also matches CloudCover on CLEAR, FEW_CLOUDS, PARTLY_CLOUDY and OVERCAST with no else branch. That means the enums probably expose only those names, and any leftover old name here stops the build. The fix is to rename the two branch labels and keep their pools exactly as they are.

I keep each `when` exhaustive and do not add an else branch. An else would hide a missing pool later. I still need to check that TemperatureBand and CloudCover really declare NORMAL and PARTLY_CLOUDY, and to search for other places that use MILD or PARTLY_COVERED. A test should confirm that NORMAL resolves to the temp_medium future ids and PARTLY_CLOUDY resolves to the partly_cloudy future ids.